Paging through a book in the reader goes wrong around chapters that have no pages, for example ones that have not loaded yet. Turning forward from a chapter's last page jumps into the next chapter even when it is empty. Turning backward reports an empty previous chapter and then gets stuck on it. Past the first or last loaded chapter, there can be an out-of-bounds access. Also, when a page turn is cancelled and the reader snaps back to a page in a different chapter, the displayed chapter title stays wrong. Navigation should skip empty chapters, ask for more content at the ends, and keep the reported chapter correct.

Right now, forward paging on the last page of a chapter reports a chapter change for the chapter at `nextChapterIndex + 1`, without checking that it exists or has pages. It then sets `nextPageIndex` to 0 and bumps the index. If that chapter is missing, the access goes out of range. If it is empty, page 0 does not exist. Backward paging reports the previous chapter first and then returns null when it is empty. The listener is told the reader moved, but the view stays where it was, and the next backward turn tries the same empty chapter again.

I will walk the index in a do/while until I reach a chapter with non-empty `pages` or run off the list. Running off the forward end calls `onRequestNext(mIsInsertedPreChapter)` and returns null. Running off the backward end calls `onRequestPrevious()` and returns null. Only once a real target is found do I call `onChapterChanged`, so the listener never hears about an empty chapter we skipped. Backward paging then uses the found chapter's last page. Both ends of the loop bound-check the index, which closes the out-of-range case. The alternative is to keep the single-step lookahead and special-case emptiness. That only moves the problem one chapter further along when several chapters in a row are empty.

`pageCancel` restores `mCancelPage`. If that page belongs to a different chapter than `mCurPage`, the title reported during the turn is now stale. I compare `chapterUrl` and re-emit `onChapterChanged` with the cancelled page's title and URL. Tests should cover several consecutive empty chapters in both directions, reaching either end of the list (request callbacks fire, no chapter-changed event, null result), and a cancelled turn across a chapter boundary restoring the title.